Executing a saved search over the REST API only gives useful column values for the document ID column. Columns for system properties such as the creator's name and the creation date do not come back as readable values. Each result row should carry these as text, with the date in a readable year-month-day form followed by the time. Clients listing receipts need to show who created each document and when.

The current test creates the "All receipts" search with a single result column, "Document", bound to DOCUMENT_ID. It then checks with a plain `contains` that the executed result has the document's `documentId` and exactly one TEXT column value, the part of the id after the first dot. That check never touches any other document property, so it says nothing about how creator or creation-date columns are turned into values. The fix probably belongs where search results are mapped to column values: CREATED_BY_NAME and CREATE_DATE must come out as TEXT entries, the date formatted rather than raw, and they must follow the declared column order. I still need to check how that mapping handles each property type.

In the test I add "Created by" and "Created" columns next to "Document". The creation time changes on every run, so an exact substring no longer works. I switch to `matches` with a `(?s)` regex so the surrounding multi-line response is allowed. It must pin three TEXT values in order: the id suffix, then "weblogic" (probably the user the tests run as), then a date matching `\d{4}-\d\d-\d\d` followed by a space and a time part. I leave the time's exact format loose with `[^"]+`. Brackets and braces have to be escaped in the regex. The id is inserted unescaped, so its dot matches any character, which only loosens the check slightly.